The History tab's click handler no longer matches the screen it drives. The history fragment now lives in the app.speedtest.home package, and its adapter, binding and tab views have new names. The handler still imports the fragment from its old package and reaches for the old adapter field, the old binding getter and container names, and the old tab background view, so it can no longer work with the rest of the app. The handler should keep behaving as it does now against the current structure. Tapping History should show the native ad when the list has entries, hide the container when it is empty, and mark the History tab selected.

Today the listener only handles the ad when AdFlags.adVisible is false and the history fragment already has an adapter. An empty list sets the flag false and hides the container with visibility 8 (GONE), so a later tap tries again. A non-empty list sets the flag true, makes the container visible and, only if the fragment has an activity, asks NativeAdLoader to fill the frame with a 60 dp ad using the nativead string. After that it passes the History tab's background view to setSelectedTab with the label "History". The problem is that its fragment import and its adapter, binding and tab-view references point at names the fragment and MainActivity no longer expose.

The HistoryFragment in app.speedtest.home has a myAdapter whose entries come from getItems(), and getHistorybinding() with emptyLayout and frameContainer. MainActivity's content binding now holds a controls object where bottomRow is the History tab. I map each old reference to its counterpart and leave the branching, the flag handling and the setupAd arguments alone. WifiButtonListener and SpeedTestButtonListener are updated the same way, to rightRow and leftRow, so the three tabs stay consistent. I could restore the old accessor names on the fragment instead, but other code already uses the new names. I want to confirm that emptyLayout really is the ConstraintLayout that should hold the ad, since NativeAdLoader makes it visible once the ad arrives. The name suggests an empty-state view, so this needs checking.

Tests should cover three cases. With entries, a History tap sets adVisible, shows emptyLayout and requests an ad into frameContainer. With no entries, emptyLayout is GONE and the flag stays false. With a null myAdapter, the flag and visibility are untouched. In every case bottomRow is selected with "History".